On the work manager screen, the interviewer tab's indicator breaks when its text or state is updated. Each update stacks another copy of its layout, and in one state the underline shows a wrong colour. It should keep a single layout and show the intended line colour.

`InterviewerRadioButton.initView` calls `inflate(mContext, R.layout.interview_radiobutton, this)` unconditionally. The class comment says each setter runs `initView` again, so every setter call appends another copy of the layout. `findViewById` then returns the first `image`, `line` and `text`, which are probably not the copies on top. Separately, the else branch calls `line.setBackgroundColor(R.color.line_true)`. That passes a resource id where a colour int is expected, so the line gets an arbitrary colour. The other branch already uses `setBackgroundResource`. I'll inflate only when `text` is still null, since it is assigned from the inflated layout, and switch that call to `setBackgroundResource`.

I considered moving inflation into the constructor. Guarding inside `initView` is less invasive because the setters keep working unchanged. I'll update the class comment to say setters refresh the one inflated layout.

In the test, after picking the "待面试" filter, I'll check that the `R.id.notice` view has exactly one child. That view is probably one of these buttons. I'll also check that the `R.id.line` background is a `ColorDrawable` whose colour equals `getColor(R.color.line_true)`.